On the old order details screen, when an order's status is found to be report-ready, the report link is fetched using the visit number of the first entry in the status list instead of the entry that matched. For orders that aren't first in that list, the report icon opens the wrong report or none at all. Separately, a completed order shows the cancel icon. Each order should get its own report and a completed-looking icon.

Inside the status loop, once the matching entry at index i is found, the screen turns the status text green, sets pending_icon to the report-download drawable, and hides cal_layout. It then checks VisitNo and calls repors with the value, but it reads statusList.data!!.get(0) everywhere, not get(i). So every order on this screen fetches the report of whichever entry is listed first. The reportUrl that the icon later opens is therefore the wrong one whenever the matched entry isn't at position 0. The fix is to use index i for both checks and for the repors argument. That keeps the existing break and flow intact rather than restructuring the lookup. The `!= null` test on toString() still never fails and only the empty check matters. I'll leave that alone and update the comment to say the value now comes from the matched entry.

In the pushStatus branch, "completed" sets R.drawable.ic_cancel, the same icon as "cancelled". It should use ic_complted; the drawable name is misspelled but that is how it exists. A test should set up two orders where the second one in the status list is report-ready. It should assert that the visit number passed to the report fetch (and so the resulting reportUrl) belongs to that second order. It should also check that a completed pushStatus shows the completed icon.